The runtime has only index-based arrays (fixed, dynamic, simple), so WLanguage code that stores values by key has nothing to run on. We need an associative array that keeps elements in the order they were added. Reading a key that does not exist must raise an error and must not add anything. Assigning to that key adds the element, and assigning to an existing key replaces its value. Adding a key that already exists is an error, unless the array is declared to accept duplicates, in which case a key can hold several elements. An option to compare string keys without regard to case is also needed.

The existing classes in the tableau package are all addressed by integer position, so they cannot model this. I build the associative array as a separate WDObjet that is Iterable, not on AbstractTableau, whose contract is index-based. Storage is a LinkedHashMap from a normalized string key to a list of entries. The map keeps insertion order for iteration, and the list per key makes the duplicates option cheap. Normalization lowercases with Locale.ROOT only when IGNORE_CASE is set, and add raises the "key exists" error when the key is present and WITH_DUPLICATES is not set.

The main design point is reading a missing key. If get created the element on read, a plain read of "zz" would grow the array. Instead get returns a pending element. Reading its value raises an error. It reports itself empty with an occurrence of 0. Assigning to it inserts the element. For the pending element to catch every kind of assignment and operator, WDObjet needs default setValeur overloads for byte, short, BigDecimal and an internal procedure, plus default opInc, opDec and opMoinsUnaire that raise an error. The pending element can then probably override these rather than fall through to something wrong. How each override behaves still needs checking.

The test in ArrayTest pins the following:
- Overwriting "b" keeps the count at 2, and iteration yields 20 then 1, in insertion order.
- The pending element reports empty and an occurrence of 0.
- Reading the pending element throws WDException and leaves the count at 2.
- addElement on an existing key throws and keeps the old value of 1.
- deleteKey removes the key.
- With WITH_DUPLICATES, two elements under one key give a count of 2, and get returns the first.

The test also uses List, ArrayList, fail, EWDPropriete and WDException, so I need to confirm those imports exist in the test file.